After a successful enrollment save, the teacher class-allotment screen opens twice, so the user has to press back through a duplicate screen. It should open once whether or not the save succeeds. The method that reads the UDISE category also leaves its data source open.

In the submit handler, the save branch shows "Enrollment Data Save successfully!!". As I read it, that branch already starts ClassAllotedToTeacherActivity when data_submit_status is positive. The code after it then starts the same activity unconditionally before finish(). On success the user therefore gets two stacked copies. I could delete the launch inside the save branch instead, but that branch may do more around its own launch. The smaller fix is to guard the trailing launch with data_submit_status <= 0 and keep finish() unconditional. Then both success and failure leave exactly one instance and close this screen. A status of zero or a negative value should still reach the next screen.

In the method that fills Udise_category from dbtEntryInOneTimeProcess.getUDISECategory(), `source` is probably opened earlier and never closed. I'll close it at the end of the method. I still need to check that no early return skips that close. A test should check that exactly one ClassAllotedToTeacherActivity launch happens for a positive status and for a non-positive status, and that finish() runs in both cases.